The printer test only proves that a paired Bluetooth printer connects and prints the greeting line. Nothing checks the step that matters to a shop: after the printer connects, a food order placed at a table should come out on paper with the right dish, unit price, quantity, total and time. I want the test extended into a full flow. Connect the printer, take a food order for table 8 with two portions of Kung Pao chicken while printing is on, and confirm that the receipt bytes reach the printer in the expected GB2312 layout. Without that, a broken receipt path can go unnoticed.

Today pairedPrinterConnectsAndPrintsTheGreeting opens DiscoveryBluetoothActivity, picks the first device row and checks that the activity finishes. It also checks that "GP-58" and the MAC are stored under btName and bgMac. Then it compares what was written to the socket with MODES followed by the greeting "\n已连接\t好味道餐厅\n\n" in GB2312. That covers the connection but never reaches the code that prints an order. So the printing of real orders has no test at all.

I want one test that connects and then places an order, so the receipt path runs on the socket this same test just opened. Before opening the discovery screen I build a food HomeActivity through OrderSupport.home("food"), the same way the order tests do. I keep the greeting bytes in a variable and still assert them first. Next I tap the table button, answer "8", open OrderingFoodNewActivity, and check that the print checkbox is on by default. I press plus twice on the first dish row and tap finish. The test now throws Exception, since the order helpers need more than IOException, and its name changes to describe the whole flow.

The receipt has a fixed prefix followed by a body that contains a timestamp. So I assert the prefix exactly: the whole written buffer should begin with the greeting plus MODES again, which means printing a receipt first resends the modes. I decode the rest as GB2312 and check only that it starts with the separator line and the dish, price, quantity and total fields ("菜名：宫保鸡丁", "单价：25.0", "数量：2", "总价：50.0", then "时间："). Last, I check that the body ends with four newlines. Checking the start and end this way avoids tying the test to the clock. I pass the body as the failure message so a mismatch shows what actually printed.

I need CheckBox and Arrays imports for this. The stub backend probably has to serve Kung Pao chicken at 25.0 as the first food dish. That is worth confirming against the stub data, since the order tests rely on the same menu.